NoteElementManager no longer lines up with the element core API that DragView, EditModeLayer, FloatElementManager and ElementDrawer now use. It still calls position, text and builder methods by names the rest of the note editor has moved away from. It also pulls ElementBuilder and ElementType from an old package. As a result, views built from stored elements, text insertion, pasted or duplicated elements, and edit-session commits may not build, or may place and size elements inconsistently with the drag views. NoteElementManager should use the same position, text and builder API as its neighbours, so that all of them read element placement and content the same way.

Right now NoteElementManager places a created drag view from the element's ElementPosition. It reads getLeft and getTop, subtracts the child offset inside the parent, and mirrors the horizontal margin against pageConfig.getWidth when the language is Arabic. It fills an EditText from textElement.getContent. addTextElement seeds a builder with setOrigin and stores styled text with setContent. The paste and offset paths turn a position into a rectangle with toRectF. The edit commit passes element.getFrame().toPixels(SizeUnit.PX) into createEditOperation. It also imports ElementBuilder and ElementType from a bare builder package.

DragView now writes a position with setTransX and setTransY and reads it back with getTransX and getTransY. ElementDrawer translates the canvas by getTransX and getTransY. EditModeLayer tests hits with getFrame().getRectF. FloatElementManager imports ElementBuilder and ElementType from com.hihonor.penkit.impl.note.element.core. The accessors this class uses are out of step with all of that. The margins I compute here have to match what DragView.setPosition would compute for the same position. Otherwise a view laid out by this manager and one laid out by DragView would sit in different places.

So I am renaming calls, not changing any maths. The left margin becomes getTransX minus getChildLeftInParent. In the Arabic branch it becomes pageConfig.getWidth minus getTransX minus the child offset, and minus the width only when the element has a label. The top margin becomes getTransY minus getChildTopInParent. I keep pageConfig.getWidth as the mirror axis rather than moving to position.getCanvasWidth as DragView does. Swapping that here would quietly change behaviour, and those two values probably agree anyway, though I should check. The two toRectF calls become getRectF. The offsetTo centring in one path and the plain offset in the other stay as they are. setOrigin becomes setPosition with the same rect.left and rect.top. The text accessors move to getText2 and setText2. That naming is unclear to me, but it is what the text element exposes, so the span setup around it stays untouched.

The edit commit needs more care. EditModeLayer calls createEditOperation with maxWidth, taken from elementEngine.getBounds().getWidth(), so the parameter is a canvas width. The frame accessor that matches that is getCanvasWidth(SizeUnit.PX), not a generic pixel conversion. I still need to confirm its return type fits the int parameter without a cast.

I am dropping the builder.ElementBuilder and builder.ElementType imports. The class still constructs ElementBuilder with ElementType.EDIT_TEXT, so those names have to resolve from the core package. Probably that works through an import or the package this file lives in, and I will check it compiles rather than assume it. Other callers of the old names elsewhere in the project still need a sweep.

For tests, the main thing to pin down is round-trip placement. Build a view from a position with known trans values, in both left-to-right and Arabic layouts, with and without a label. Then check that the margins match what DragView.setPosition produces for the same position. addTextElement should keep rect.left and rect.top, and the measured height should follow from the content set through setText2. Both paste paths should keep rotation and end up at the expected centred or offset rectangle. An edit commit should pass the canvas width through, and an empty, non-removed text view should still inherit the old label.